Translation has a few loose ends when requests go wrong or the user keeps typing. If the input box is edited or cleared while an answer is on its way, the saved row should still show the text that was actually translated. When a mode 2 request fails or its answer is malformed, the progress bar should go away instead of spinning forever. In mode 1, asking with no language chosen should report its error and save nothing, never bringing back an earlier result. These matter because users see wrong history rows or a frozen-looking screen.

Today TranslateResultListener builds the favourite's Name2 from activity.inputText at the moment the answer arrives, so anything the user typed or cleared since pressing the button ends up in the row. It also hides the progress bar only at the end of the successful store path, and TranslateErrorListener never touches it, so a network error, a missing translationText key (F5050), an empty text (F3030) or a store failure (F2020) leave the spinner visible. I want the window to keep the text that was sent when the request starts, probably in a field such as sourceText, and have the listener read that instead of the live EditText.

For the progress bar I prefer hiding it first thing in onResponse and in onErrorResponse rather than sprinkling it into each catch branch; every outcome of a finished request should end the loading state, and doing it once up front cannot be missed by a future branch. While in that method I also want the entity unescaping fixed: &quot; should become a real quote, and &amp; has to be replaced last so that an escaped sequence is not unescaped twice. The mode 1 path through Google needs a look too: with firstLangCode set to "NULL", LanguageCodes rejects the code, and that should surface as G4040 without reusing the last translation.

The tests should pin down these behaviours: clear the input right after pressing and still expect "hello | bonjour" as the row; set an invalid code, press again with new text, expect the G4040 toast and the row count to stay at one; with the server stopped, expect the progress bar invisible after the error toast, and feeding an empty JSON object straight to TranslateResultListener should give F5050 and also leave the bar invisible.